The OTT remote class, like the OTT remote utilities and the scene sync task near it, uses placeholder names for its parameters: paramOttClient, paramObject, paramBoolean, paramString. These names say nothing about what a value means, so setters, the constructor and equals are harder to read and review than they should be. Every parameter should carry a name that says what it holds, such as the client, the id, the mac, the name or the connected flag. Behaviour must stay exactly the same.

OttRemote takes an OttClient in its constructor and copies the host into remoteId, the name into remoteName and the mac into mac. equals compares ids only. The setters each take a generic paramX argument and assign it to a field. setName also forwards the name to ottBox when one exists. All of this is correct, but the parameter names hide their meaning. The cleanup also covers OttRemoteUtils, SceneSyncTask and a few other helpers, so this class should follow the same naming.

I'll rename each parameter after what it holds: ottClient in the constructor and in setOtt, obj in equals, connected in setConnected, id in setId, mac in setMac, and name in setName. Where the new name matches a field, as connected and mac do, the assignment already goes through this., so the shadowing is harmless. In setName the forward to ottBox.setName has to use the renamed parameter. Leaving any old name behind would break compilation, which is the only real risk here. I won't touch the field names or the public method names, since other code and the stored JSON probably depend on the getters and setters.

Equality semantics stay unchanged, so the list contains and remove calls in OttRemoteUtils keep working. There is nothing new to test. The existing behaviour is enough to pin: two OttRemotes with the same id are equal whatever their name or mac, setName reaches an attached client, and a JSON round-trip through the scene preferences still restores id, name and mac.